Requests built by this method in BaseGetParam never include the user's access token, so a logged-in user's calls reach the server unauthenticated. The method should send access_token when the user has one and omit it entirely when the token is empty, the way getParam does.

Right now this method assembles its URL from NetConstant.WEB_URL, the route from getPath(), and then client_id, open_access (an MD5 of NetConstant.SECRET plus the timestamp), time, version, osVersion, os and deviceId. A comment says outright that, unlike getParam, it never carries access_token. So any endpoint reached through this path cannot tell which user is calling, even when AccountConstant.ACCESS_TOKEN holds a value.

I want to follow getParam's convention instead of always appending the parameter. I check TextUtils.isEmpty on AccountConstant.ACCESS_TOKEN, and only when a token exists do I append "&access_token=" right after the route. Because of that, a logged-out user sends no empty access_token parameter, which the server might treat differently. The rest of the query string stays in the same order, and the request settings stay as they are. TextUtils and AccountConstant probably need imports if the file lacks them. A test should check the URL with a null token, an empty token and a set token, confirming the parameter is present only in the last case.